UsageRecord's JSON parsing calls its null checks through an Intrinsics class in a package named r4, using a one-letter method, j. Neither name says what the check does, and this class does not match the standard Kotlin runtime helper that Kotlin-compiled code normally uses. The parsing should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must not change: hours and totalUsage are kept, and a null from sanitize on any checked field still fails parsing.

Today the parser reads several string fields through AppUtils.sanitize and passes each one, with the label "<set-?>", to Intrinsics.j from the r4 package. Only Hours is stored. Evse_Code, Connector_Code, Location_Code, Days, Model and Location_Description are checked and then dropped. TotalUsage is read with optDouble and a default of 0.0. The comment says a null from sanitize on the discarded fields still fails parsing, so these calls do real work and are not dead code. The trouble is only the names: r4.Intrinsics and j tell a reader nothing, and the class does not match the Kotlin runtime the rest of the project probably builds against.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever j is called now. This keeps the same value and the same "<set-?>" label. I also considered dropping the checks on the discarded fields, since their values are never used. I am not doing that, because the null check is what makes parsing fail, and removing it would change which inputs parse. Whether sanitize can return null at all still needs a look, but the rename does not depend on the answer.

Other classes that import the same helper, or related ones such as Function1 and FunctionReference, from unclearly named packages probably need the same move so the whole build uses one runtime. A test should pin three things. Parsing a full object keeps Hours and TotalUsage. A missing or non-numeric TotalUsage gives 0.0. If sanitize can return null, a null on one of the discarded fields still makes parsing fail.